In the market plates grid, when the divider lines are hidden, items start showing the wrong text alignment after scrolling. Cells other than position 1 can end up centered because their view was reused from position 1. Each cell should keep its intended alignment no matter how views are recycled.

In getView, when hide is true, I hide holder.v and call setGravity(Gravity.CENTER) on holder.tv only when position is 1. Nothing puts the gravity back for other positions. ListView and GridView recycle convertView, so a view that once served position 1 stays centered when it is reused for another position. The comment nearby says the normal right-aligned text suits a three-wide layout, so the inflated layout's gravity is the one I want by default.

I'll record the layout's gravity in the ViewHolder when I inflate the view, using tv.getGravity() so I don't hardcode a constant that could drift from the XML. In the hide branch I'll restore that value before the position-1 override is applied. I still need to check what the non-hide branch does with gravity. A test should scroll or recycle the position-1 view into another slot and check that the gravity there matches the layout default.